TLS sockets handed out by the pooled SSL socket factory accept a server certificate whose host name does not match the host being connected to, as long as the certificate chain is trusted. Connections should fail when the certificate names a different host.

Today makeObject gets a connected plain socket from super.makeObject(), which handles failover and retries. It then wraps it with sslSocketFactory.createSocket, passing the host name from plainSocket.getInetAddress().getHostName(), the port, and autoClose true. The default SSLSocketFactory only validates the trust chain. Endpoint identification is off unless it is set on the socket's SSLParameters, so nothing compares the certificate against the host name. My plan is to cast the result to SSLSocket and set the endpoint identification algorithm to "HTTPS" on its parameters. The JSSE handshake then does the matching itself, which is simpler than checking the session by hand after the handshake.

Some edge cases need care. The name used for matching comes from getHostName() on the connected address. If the pool was configured with a raw IP, this may do a reverse lookup. The certificate would then need to match that name, or carry an IP SAN, so I should check how hosts are configured. The handshake probably runs lazily on first I/O, so a mismatch shows up at first use, not inside makeObject. Tests should pin down two cases: a certificate for another name is rejected, and a matching one still connects.